The nickname test in SettingsJobsTest covers only the happy path and the refusal of an empty name. It should also check what happens when the server rejects a name another user already holds. The error must be shown and the user must not be misled into thinking the rename worked.

Right now j36 logs in as "旧名字" and checks that an empty name keeps the save button invisible and sends no user/setUserName call. Then it saves "新名字". Nothing exercises a server-side refusal. I want to add a second user, "别人", so the fake api has a taken name to refuse. Then I type that name, press save and wait for the toast "修改昵称失败". After that I assert that Account.getUser().username is still "旧名字" and that the edit view still holds "别人", so the screen stays open for another try. The test should pin down that a failed request leaves the cached account untouched and keeps the user's input.

The fake api probably already refuses a duplicate username. That still needs a look, along with whether the settings screen actually shows that toast text and avoids updating Account on failure. If either is missing, the app code has to change too. The existing "新名字" step follows right after, so it also checks that a retry from the same screen works.